The enabled and selected state of bound views is set through a helper in the image package, which has nothing to do with images. These view-state setters should live with the other binding adapters, so all generated bindings call one consistently placed adapter.

Right now the settings binding turns identityLayout on or off by calling ViewHelper.setViewEnabled in the image package. Across the other binding classes, selected state goes through ViewHelper.setViewSelected in the same way. Tab strips and images, by contrast, already go through TabLayoutAttrAdapter and ImageViewAttrAdapter in the binding package. So plain view attributes are the odd ones out, living in an unrelated package. I want a ViewAttrAdapter in the binding package that offers setEnabled and setSelected, and every call site should point at it. The call keeps the same arguments and stays under the same dirty-flag check (0x409L here), so the identity arrow and hint visibility are not touched.

The change has to cover every generated binding that calls the old helper. That means game info, user info, topic info, transform, more material and play game, and probably others too. Where a file references the class directly, its import needs updating. I also need to check whether anything outside bindings still uses ViewHelper before I remove it. The layout attribute names behind these adapters have to stay the same. A test should confirm that identityLayout's enabled state still tracks the identity flag, and that tab selected states still follow type.